The image-grid screen that loads, rotates and saves pictures is hard to read and hard to trust. Its toolbar buttons have names that say nothing about what they do. A local variable in the EXIF orientation lookup is misspelled. The orientation default is a bare number. There is also a pointless copy of the bitmap parameter and a redundant cast in the progress reporting. The other activity with the same toolbar has the same problems. I want both screens cleaned up so they read clearly. Nothing users see should change: orientation detection, saved images and progress percentages stay the same.

Today, in `DraggableGridExampleActivity`, the toolbar's back and save controls are held in locals called `ibItem1` and `ibItem2`. That means nothing next to their click listeners. `convertBitmapToFile` takes `resultBitmapOrig` and then just assigns it to a local `resultBitmap`, which it uses from then on. `getImageOrientation` keeps its answer in `roatation`, and it reads `TAG_ORIENTATION` with a literal `1` as the fallback. That value means "normal orientation" only if you already know the EXIF codes. The preload loop reports progress as `"" + (int) ((i * 100) / tot)`.

None of this is a bug. It is just friction when reading the code. So I am going for pure renames and simplifications, not a restructuring. The buttons become `backButton` and `saveButton`. The bitmap parameter is named `resultBitmap` directly, so the alias goes away. The misspelling is fixed. The fallback becomes `ExifInterface.ORIENTATION_NORMAL`, which is the same value as the `1` it replaces, so rotation for images without the tag is still 0. I considered going further, for example by pulling the shared toolbar wiring out of the two activities. That is a bigger change than this cleanup warrants.

The one spot that needs care is dropping the `(int)` cast. It is redundant only if `i` and `tot` are both integer types, and then the division already yields an int and the string is identical. If `tot` turned out to be a float or double, removing the cast would change the output to something like "50.0". So I need to confirm their declarations before touching it. The sibling `SecondActivity1` has the same button names and the same progress expression, so it gets the same treatment. While there, I will also fold its null-then-assign `unscaledBitmap`, replace the bare `102` case with the named id, and make the help dialog `final` so the `finalDialog` alias can go.

Behavior should not move at all. A test should pin `getImageOrientation` returning 90, 180 and 270 for the matching tags, and 0 for normal or missing tags. It should also check that the progress strings remain whole numbers and that the back and save listeners still fire.